The schema validation and migration hooks in AppDatabaseOpenDelegate are hard to read and maintain. They call helpers and types with unclear short names, such as o0_2, k_2, g_2.r and w6.h_2, instead of the Room API they appear to use. The column arguments come in an order that hides which value is the name, the primary-key position or the nullability flag. That makes it risky to keep these checks in line with the CREATE statements when the schema changes. The delegate should express the same six table checks and the FTS trigger cleanup in Room's own terms, with identical validation behaviour.

Today the delegate's g method builds the expected layout of six tables: categories, ad_types, regions, cities, regions_fts and cities_fts. It compares each one with what it reads from the connection and returns a failure result at the first mismatch, carrying both descriptions. Success comes only after all six match. The f hook calls g_2.e on the connection, probably to drop the FTS sync triggers. None of the names involved say what they are. o0_2 is the result type, k_2 a table description, w6.h_2 a column, i_2 a foreign key, j_2 an index and e_2 an FTS table description. The readers are g_2.r and g_2.q, and g_2.n wraps the virtual-table SQL.

The problem is legibility. The comments ask maintainers to keep each entry mirroring the CREATE statements in a, but positional calls like w6.h_2(0, 1, "parentId", "INTEGER", null, false) make that hard to check. I plan to write everything against Room's public API: RoomOpenDelegate.ValidationResult, TableInfo with its nested Column, ForeignKey and Index types, TableInfo.read, FtsTableInfo with FtsTableInfo.read, and dropFtsSyncTriggers for f. The imports become androidx.room ones in place of mh and w6. I could keep the short names and add comments to each call, but comments drift. The named API states the intent directly and matches the surrounding Room conventions.

The fiddly part is argument order, because the column constructor takes its values in a different order. The old form leads with the primary-key position and a constant 1, then the name, type and default, and ends with the not-null flag. TableInfo.Column takes the name, type, not-null flag, primary-key position, default value and created-from marker. For every column I have to carry the values over exactly. id keeps position 1, every other column keeps 0, the default stays null and the last argument is 1. Every column stays not-null except categories.parentId. A slip here would not fail to compile. It would only make validation reject a correct database, so I am checking each row against the existing values rather than retyping them.

The other constructors keep their argument shapes. The foreign keys keep their target table, the two rules in the same positions, and the column lists. The ad_types key keeps CASCADE for both rules, and the cities key keeps CASCADE and NO ACTION in the same slots. Index names, uniqueness flags and ASC orders stay the same. Two calls change form. The old result constructor takes an extra trailing 2, which I take to be some flag for omitted parameters; ValidationResult takes only the boolean and the message, so I drop it. For the FTS tables I pass the CREATE VIRTUAL TABLE text straight to FtsTableInfo instead of through g_2.n. I expect that constructor to parse the options itself, but I still need to confirm it produces the same option set, or the FTS comparison could start failing. The SQL strings must stay identical to the ones in a, and the failure messages keep their entity names and the Expected and Found layout.

Elsewhere, a comment on DaoQueryLambda refers to w6.g_2.o. It should name the Room function instead, performSuspending, so the two places read consistently. Other references to these short names in the project probably need the same treatment, and I still need to look for them.

A test should open a database that was created from the statements in a and assert that validation returns a valid result with a null message. It should also change one detail in a scratch database and assert an invalid result whose message names that table, with both Expected and Found. Good details to change are parentId's nullability, the cities foreign-key rules and the cities_fts tokenizer option. That pins down the column argument mapping, the foreign-key rule order and the FTS option parsing, which are the spots where this rewrite could quietly go wrong.